Several local variables and parameters in UrlSettingActivity have meaningless names such as `s`, `str` and `result`. These include the public IP lookup, the log upload callback, the loop over recent messages and the cache-error popup method. A reader has to trace each one back to find out what it holds. Other classes carry similar placeholders. The names should say what the values are: the public IP, the encoded log text, a single message, the popup content. Behaviour must stay exactly as it is. This is a readability cleanup that makes the log-upload and network-test paths easier to maintain.

The network test code fetches the public IP into a local `s`. If the value is empty it substitutes "can not get ip" and assigns it to `netTestBean.ip`. In `uploadLogs`, the `SimpleTask` `onSuccess` receives `str` and passes it to `showCacheErrorPopup`. The background part copies `RecordHelper`'s recent messages into a new list, loops with `s`, appends each message followed by two newlines, and stores `Utils.gzipBase64(content.toString(), false)` in `result` only to return it. `showCacheErrorPopup` takes `s` and hands it to the `CacheErrorPopup` constructor. None of these names tells the reader anything. That is the whole problem here; no logic is wrong.

I plan to rename them to `publicIp`, `encodedLogs`, `message` and `content`. I will also drop the `result` temporary and return the gzip call directly, since a variable used once adds nothing. I'm staying with pure renames and not restructuring anything. I'm not folding the two "can not get ip" assignments together, and I'm not changing how the list is copied. Those lines carry deliberate behaviour, and their comments explain it. This pass should be reviewable as behaviour-neutral.

`showCacheErrorPopup` is private, so renaming its parameter touches no callers. The same goes for the `onSuccess` parameter name in the anonymous class. The rename of `content` in the popup method has to stay local to that method. The `content` StringBuilder lives inside `doInBackground`'s scope, so the two don't clash. The same cleanup is happening across other classes in the same spirit, for example `userUid` and `lastSyncTime` in contact sync and descriptive span names in login. Each is kept local in the same way. There is nothing new to test. The existing behaviour still has to hold: an empty IP yields the placeholder string, the uploaded log text is the messages separated by blank lines and then gzip/Base64 encoded, and a second popup is not created while one is showing. A compile plus a quick manual run of the log upload should confirm it.